The form sections in the proof flow no longer share one base class or one set of method names. LastNameFieldSection still extends BaseField, fills itself in populate, subscribes through bind, reads its data with getR2DData and prefills the locked name with applyLockedValue. Sections such as BirthNameSection, PlaceOfBirthField and SecondLastNameField each use different names for the same steps. I want LastNameFieldSection to follow the shared widget base and its common method names, with no change in behaviour, so that every field section can be read and maintained the same way.

LastNameFieldSection extends BaseField and overrides populate. There it registers a Name-type event on its FormField2 under the key "lastName". The callback copies the typed text into R2DData through getR2DData, and does nothing when that data is null. When locked full name is enabled, populate prefills the input from UserInfo's last name with applyLockedValue, provided both the layout and the input exist. It then sets initialized last. On show, the section applies the locked value again and, once initialized, lets R2DData's last name take precedence over the user info. The sibling sections are moving to BaseWidget with bindData, bindEvents, getData and applyPrefilledValue, so this class is out of step with them.

I will change its parent to BaseWidget and rename populate to bindData, keeping the super call. I will also use bindEvents on the field, getData in both the callback and the show path, and applyPrefilledValue in both locked-name spots. I am not adding an adapter layer or keeping the old names as aliases. The other sections call these names directly, and two vocabularies would defeat the purpose. The comment about initialized mentions populate, so I will reword it to say bindData. The ordering matters: initialized must still be set after binding, so that onShownChanged does not refill the text before the field is wired. Whether anything else still calls populate on this class, or still relies on BaseField, still needs a look across the project.

A test should check three things. First, bindData registers the "lastName" Name event and typed text reaches R2DData's last name, while null data causes no error. Second, with locked full name on, the user info's last name is prefilled both at bind time and on each show. Third, the refill from R2DData happens only after bindData has run, and an empty stored string still replaces the text while a null from both R2DData and the user info leaves it as it is.